When the app starts, the home feed's media headline does not show its media page from the server. It should fetch that page and list each item: a live item by its title alone, any other as its date, " | ", then its title.

The home feed stub (stubs/content/home/index.xml) has a MEDIA headline, headline-1, whose page sits at /home/media/headline-1. Today the start tests only check that launching with no link shows the home screen and that "Home" is among the visible text, and that yc:// links open the screen they name. Nothing pins down that the headline's media content is fetched and shown. I want the headline's page loaded from the server and its items rendered by a single rule: a live item shows its title alone, and every other item shows "<date> | <title>".

The test starts the app through AppStart.start(null) and reads AppStart.visibleText. It asserts that "Training camp opens" appears as an exact line, which is probably the live item. For the dated item I match on the suffix " | Day one highlights" rather than the whole line, so the test does not depend on how the date is formatted. Checking both forms also catches a renderer that adds or drops the date for the wrong kind of item.